The Robolectric UI tests for the library job behave differently depending on which tests ran before them in the same JVM. Each test should start as a cold app launch would, with no cached file-provider roots and no click gate left shut, so results stay order-independent.

LibraryJobTest's setUp just builds MainActivity and starts. Robolectric keeps one process for every test class, though, so static state survives between tests. FileProvider's sCache still holds roots pointing at folders from whatever test ran last. ButterKnife's DebouncingOnClickListener has a static enabled flag that a previous click may have left false, if the posted re-enable never ran. A real app process would start without either. So a library test can probably fail or skip clicks purely because of test order.

The sibling job tests need the same reset, so I'm putting it in a shared TestSupport helper instead of copying the reflection into every class. That helper clears the FileProvider cache and forces the click flag back to true. Here, setUp just calls it before building the activity and now declares throws Exception for the reflective calls. The reset has to come first, before the activity setup can touch a FileProvider or any ButterKnife listener.